When a Dropbox account is added and other accounts are already stored, it can be saved several times. Each stored account with a different user name triggers another save. A new account should be saved exactly once, and an account whose user name is already stored should not be saved again.

When `i` is zero, the current code saves the account directly. When `i` is greater than zero, it loops over `accounts` up to `i` and calls `saveAccount(account)` once for every stored entry whose `user_name` differs from the new one. With two other accounts stored, a brand-new account is saved twice. An account that matches one stored entry but not the others is still saved once per non-matching entry. The check runs per element when it should run over the whole set.

I'll turn the loop into a pure lookup. It sets a found flag and breaks on the first matching `user_name`, and after the loop I save only if nothing matched. The `i == 0` path and the `refreshAccounts()` callback stay as they are. A test should pin down three cases with two or more stored accounts: a new name produces exactly one save, a duplicate name produces none, and an empty list still produces one save.